The home screen's "走满3000步" task can be completed without walking: tapping its button marks it done, and the next tap pays 200 gold. It should follow the device's steps. Before 3000 steps, tapping should show the "任务还未完成，继续加油吧" popup, and confirming should be refused with "任务未完成" and pay nothing. Once the steps are counted, their flow reward should reach the header, the task should become claimable exactly once, and then "已完成". A game row such as "红包雨" should reopen its game on every tap until it is played, and never turn into a claim.

Today a tap on the walk task's button flips it to done on the backend (the test reads `backend.home.state(user, "walk").status` as 1), and the button then reads "领取". The steps are never consulted, so the reward is free. The home test also seeds nothing from the step counter. It only expects 200 gold in `subtitleTextView` after the claim. I want the task's state to come from the steps the device reports. The header test and the old-home test are moving to the same basis. They drop their hand-set `backend.home.steps` and their own `ShadowSensor` setup, probably in favour of a shared way to send step-counter readings from the test base, which still needs a look.

Tapping the unfinished task should open the finish-task popup. Its confirm button should go to the backend, which refuses and shows the "任务未完成" toast with gold left at 0. I prefer this to disabling the button, because the popup tells the user what is missing. After 3000 steps the flow reward pays its hundreds first, so the header reads 300 and the button "领取". The claim then adds the task's 200 for 500 in total. After that the button reads "已完成" and is disabled, so it pays once.

Game rows need care. If "any tap completes a task" is generalised, "红包雨" would become claimable after being opened and closed. A row that is not played should open its dialog, showing "红包雨来啦", on every tap. The test taps it twice and closes it with `closeView` each time. It then checks that the button is not "领取" and gold is still 0. Those two cases, plus the refused early claim and the single claim after walking, are what the tests should pin down.